The app and page that kit proxies receive are wrapped by several overlapping adapters (AppWrapper, AppInfoWrapper, PageWrapper), so error views, loading views and the splash see the same app through different objects. Every caller, including the page error view, should get one consistent app and page adapter.

Today, when showing a page error, the helper drops any previous error view and asks IPageLoadProxy.getErrorView for a new one. It passes a PageWrapper around the page, which in turn holds an AppWrapper around page.getApp(). The page loading view builds the same pair, while the loading controller uses yet another class, AppInfoWrapper, for the same app. I'm moving all of them to the new page adapter and the single app adapter. The page adapter's constructor takes a TinyApp, so the app adapter probably implements that interface.

The rest of this path stays as it is: the view id, the full-size FrameLayout params and the removal of the old view. The new page adapter null-checks the page for window info, start params and the home and first-tab flags. I still need to look for other users of AppWrapper and PageWrapper before I drop them. A test should check that getErrorView receives a kit Page whose getApp() wraps the same app and whose isHomePage and getStartParams match the page.